Configuration property names, font identifiers and a few numeric limits are typed as raw string and number literals across many screens. The settings screen alone repeats "font_din_pro_medium" and "font_din_pro_bold" over a dozen times, and hard-codes the Facebook key lookup, the about link key and a 100 by 100 avatar size. A single typo in any copy fails quietly at runtime, and changing a value means hunting down every occurrence. Each of these keys and limits should be defined once and referenced everywhere, with the app behaving exactly as it does now.

Today SettingsActivity reads its configuration through SayWhatApp.getInstance().getConfig().getProperty() using the literal keys "facebook_key" and "about_link". It styles about fifteen views by passing "font_din_pro_bold" or "font_din_pro_medium" to Helper.getTypeface. In handlePhoto it shrinks the picked image with Helper.shrinkBitmap(path, 100, 100). None of these values is wrong. The trouble is that the same literals also appear in FacebookConnectActivity, BeforeRegistrationActivity and IncomingCallListener. A misspelled key compiles fine and only shows up as a missing property or a fallback typeface on a device.

I will collect these values as named constants in a Consts class in the com.valbetec.saywhat.app package, next to SayWhatApp, and have each caller import it. For this file that means CONFIG_FACEBOOK_KEY, CONFIG_ABOUT_LINK, CONFIG_FONT_DIN_PRO_BOLD, CONFIG_FONT_DIN_PRO_MEDIUM and MAX_AVATAR_SIZE. The other screens need CONFIG_FONT_DIN_REGULAR_ITALIC_ALT, CONFIG_TERMS_LINK and CONFIG_GOOGLE_ANALYTICS_KEY. IncomingCallListener also has repeated timing literals: the 3000 passed as a postDelayed-style delay in two places, and the 15000 passed to Helper.sendSMSMessage. Those become IN_CALL_DELAY and SMS_SEND_DELAY so the same sweep covers them.

The code suggests another route: give Helper typed accessors such as getBoldTypeface, or wrap the config in methods like getFacebookKey. That would hide the keys even better, but it changes the signatures of Helper and the config object and touches more call sites than a rename needs. Plain constants keep every existing call shape, Helper.getTypeface(context, key) and getProperty(key), so the change stays a mechanical swap that is easy to review. Grouping font keys with config keys and numeric limits in one class is a little mixed, but the CONFIG_ prefix separates the lookup keys from the tuning values.

The main risk is a constant whose value drifts from the literal it replaces. The font constants must still match whatever names Helper.getTypeface resolves, probably entries in the same config. The config constants must match the property names in the config file exactly. MAX_AVATAR_SIZE has to stay 100 and be passed for both width and height, so avatars keep their current bounds. The delays must stay 3000 and 15000. I also need to update the comment in handlePhoto, which spells out "100 by 100", so that it refers to the constant and does not go stale if the size later changes. The call becomes long enough to wrap, and I'll break it across two lines.

Beyond the files I touch directly, I still need to grep the project for any remaining uses of these literal strings and numbers, probably in other activities or in Helper itself. A half-migrated codebase would leave two sources of truth. If Consts already exists, I'll add to it rather than create a second holder.

Since nothing is meant to change at runtime, a test should pin the values. Each CONFIG_ constant should equal the old literal, and getProperty should return a non-null value for CONFIG_FACEBOOK_KEY, CONFIG_ABOUT_LINK, CONFIG_TERMS_LINK and CONFIG_GOOGLE_ANALYTICS_KEY from the shipped config. Helper.getTypeface should return a real typeface for each font constant. MAX_AVATAR_SIZE should be 100, and a bitmap shrunk through handlePhoto's path should fit within 100 by 100. The delay constants should equal 3000 and 15000.